Several methods in the SDK's abstract base class use parameter and local names that are unclear or wrong, which makes the code harder to read and maintain. The second online-time overload takes a value called `UseId` that its own log line reports as the total online time. Callback parameters are named `ll`, and the screen-capturer setter calls its argument `msg`. I want these names to say what the values are and to follow normal Java casing, without changing any method signature or runtime behaviour, so that people reading or extending the class can trust the names.

In the base SDK class, `submitUserOnlineTime` has two overloads. The first takes an int named `UserOnlineTime`, which is upper camel case like a type name. The second takes `UserOnlineTime` and `UseId`, yet its log line labels `UseId` as `totalOnlineTime`. So the parameter name says "user id" while the code treats the value as a total online time. The `onGotUserInfo`, `onGotUserInfoNewChannel` and `onGotUserInfoV3` families all name their `CSMasterCallBack<CSMasterGotUserInfo>` parameter `ll`. The pay-order methods build a `CSMasterPayChannel` in a local called `channel1`, right beside a `channel` string parameter. `setScreenCapturer` takes a `CSScreenCapturer` named `msg` and stores it in `capturerCallback`.

Nothing here is broken at runtime. The trouble is that the names mislead. `UseId` is the clearest case, because anyone implementing a subclass could reasonably pass a user id where a total online time is expected. The log line shows what the value is really meant to be, so I'll use that name: `totalOnlineTime`, with `userOnlineTime` beside it in lower camel case. For the other methods I'll pick names that describe the value: `callBack` for the login callbacks, `payChannel` for the pay channel object, and `capturer` for the screen capturer.

I'm keeping this to renames and not going further. I won't change types, add overloads or reorder parameters. Java resolves overrides and call sites by signature, not by parameter names, so subclasses that override these methods and callers going through `CSMasterPlatformAPI` need no edits. Changing types or order would break every channel implementation that overrides these methods. The interface declarations probably still carry the old or their own parameter names, which is worth a look for consistency, but it doesn't affect compilation. Any Javadoc `@param` tags that mention the old names, here or on the interface, should be updated too.

Some text has to move with the names. The comment in `onGotUserInfo` says that on a missing network only a toast is shown and `ll` is never called. I'll update it to say `callBack` so it still matches the code. What it describes stays the same: with no network the method shows the toast, and the callback is not invoked on that path. That behaviour is outside this change, so I'm leaving it alone and only keeping the comment accurate. The log strings keep the same literal text and print the same values, so anyone watching log output sees exactly what they saw before.

Edge cases are few. In the pay methods, `channel1` sits next to the `channel` parameter, so I need to check that the new local `payChannel` doesn't shadow or collide with anything else in those method bodies. The `onGotUserInfoV3` path calls `doRequest` without a `userInfoMap`, unlike the other two login methods. I'm only renaming the argument there, not changing which overload is called. The delegating overloads that pass `null` for `userInfoMap` must still forward the same callback object, so the rename has to be applied consistently across each delegation.

A test should pin down that nothing observable changed. For each `onGotUserInfo` variant, the callback given by the caller should be the same instance that reaches the task's `doRequest`, including through the null-`userInfoMap` delegations. The pay methods should still hand the built `CSMasterPayChannel` and the original `payOrderCallBack` to the order task. `setScreenCapturer` should still store the given capturer as `capturerCallback`. Beyond that, a clean compile of every subclass and implementation of the interface confirms the signatures are untouched.